When a caller shows a reward video, the listener it passes in never hears anything back. It cannot tell whether the user earned the reward or when the video closed. That means the app cannot grant rewards or resume its flow afterwards. Callers need to be told whether the reward is valid and when the ad closes.

Right now RewardVideoListener is built from firstRewardAd and secondRewardAd only. Its onRewardArrived logs isRewardValid and the reward type. Its onAdClose destroys secondRewardAd's mediation manager and logs. The MotivationalVideoAdListener that GromoreAdnManager receives in showMotivationalVideoAd gets dropped before it reaches this class. The interface itself is also empty, so there is no method to call on it. I'll give the interface two default no-op methods, one for the reward with its validity flag and one for the close, so existing implementers keep compiling. Then I'll thread a nullable listener from GromoreRewardVideoAdListener into RewardVideoListener.

In the listener, the close is forwarded after the destroy and the log, so the mediation manager is already released by the time the caller reacts. The reward is forwarded after its log and carries the same isRewardValid the SDK reports. Both calls are null-safe because callers may pass null. A test should show a reward video with a recording listener and pin the order: the reward first, with its validity, then the close.